The splash screen marks its nullable onCreate bundle with an unclear annotation that tools and readers don't recognise. It also reads the session state through a getter whose name doesn't match the SessionStatus it returns. I'd like standard nullability and a matching name, so the startup code is readable and lint understands it.

Today SplashActivity's onCreate annotates savedInstanceState with q0_2, imported from package d. Nobody can tell from that name what it means, and lint and the IDE treat it as an unknown annotation. SettingsStore.removeParcelable uses the same marker. The bundle really is null on a first launch, so androidx.annotation.Nullable is the right replacement. It also fits the AndroidX imports the project already uses, for example androidx.appcompat Toolbar in MainActivity. Separately, the non-credentials branch calls getSessionInfo(), yet the value is a SessionStatus. Renaming the call to getSessionStatus() makes the name say what it returns.

The rename only compiles if the getter's declaration is renamed too, probably in a base class. Every other caller of getSessionInfo still needs a look. Other uses of q0_2 across the project should move to Nullable as well, and once none remain the old annotation can be dropped. None of this should change behaviour. A test should pin down that the splash still opens authorization when the credentials intent is present. Otherwise it should still read the session status and honour the forceAuth extra.